In Text, the field called page, the method setPage and Font.paginate are misnamed. The value passed in is a wrap width in pixels (for example, callers pass viewWidth - 10), and the result is the number of wrapped lines, not a page. The comments repeat the same mistake. Readers are led to think text is split into pages. The names and comments should describe what actually happens.

Today Text keeps an int page. It passes that value to font.drawText as the width argument. setPage stores it and sets lines from font.paginate(data, p). Font.paginate just returns lines(data, width).size(), so the value is a pixel width and the result is a wrapped-line count. The comment in setPage says draw() covers "only that page", which is wrong. draw() clips to firstline and linecount times lineHeight over all of the wrapped lines. The menu code calls setPage(GameCanvas.viewWidth - 10), which is clearly a width.

I only want to rename things; behaviour must not change. The field becomes width, setPage becomes setWidth, and paginate becomes countLines. I'll fix the comment so it says lines counts every wrapped line at that width. Every caller needs updating: the menu controller that sets textPage, and any other users of setPage or paginate, which I should grep for. I'm not adding a pagination feature, because nothing here needs one. The Font test should assert the new name with the same expectations. For "one two three$rfour" at the width of "ONE TWO" it should give 3 lines. At width 0 only the line breaks count, which gives 2.